The health screen has three small bugs. Switching between the days and weeks toggle fires the listener for the button being unchecked as well, so the weeks branch can run and post "weeks" when the user picked days. A late health-condition response can arrive after the fragment's view is gone and touch views that no longer exist. When quality data is missing, only the text is reset, so a stale numeric quality value lingers. All three should behave correctly.

In the toggle listener I only test `checkedId == R.id.toggle_days` and ignore `isChecked`. MaterialButtonToggleGroup fires the callback for the button that loses its checked state too, so going from weeks to days also delivers an uncheck event for toggle_weeks. That event takes the weeks branch, recolors the buttons and posts "weeks" under "key", maybe after the "day" post. Returning early when `isChecked` is false is simpler than tracking which button was previously checked. Every real selection still arrives as a checked event, so nothing is lost. The initial `check(R.id.toggle_days)` still runs before the listener is attached, so it still posts nothing. A test should switch in both directions and assert exactly one post with the right value each time.

The `getHealthyCondition` subscriber runs on the main thread but can outlive the view. Adding `view != null` to the `code == 0` check skips the update, including the `resetHealthViews()` path, once the view is destroyed. I'm not disposing the subscription here. The null check is the smaller fix, though other observers in the fragment probably deserve a look. In the quality fallback branch I set `viewModel.qualityValue = 0` next to `qualityText = "0"`, so whatever reads the number agrees with the displayed text. A test should load real quality data, then a response without it, and check both fields are zero.